The expense report screen is hard to read and maintain because its list divider and its background download are written against short, unclear names (b_2, f_2, y6.b_2, and single-letter calls like l, o, q, x, g, s) instead of the real divider-library and RxJava APIs. The layout id is also still declared as a property, where the base screens are moving to an overridable function. I want this fragment expressed in readable library terms, with behaviour unchanged: same divider look, same duplicate-download guard, same threading, and the same completion steps.

Right now initData adds a divider built as b_2.a_2(requireContext()).l(color_E6E6E6).o(dp_0_5).q(), and startDownload builds its work with f_2.d, chained through x(n7.a_2.a()), o(x6.a_2.a()), g { ... } and s(). The disposable field is typed y6.b_2, and the re-download guard calls it.d(). None of these names say what they do, so I read their meaning from the surrounding code and the comment. That comment already says the work runs on the subscribeOn scheduler and completion is observed on the other one, and the block passed to g only runs after downloadFile returns.

So the mapping is fairly direct. b_2.a_2 is the horizontal divider builder, with l as colorResId, o as sizeResId and q as build. f_2.d is Observable.create, x is subscribeOn, o is observeOn, g is doOnComplete, s is subscribe, y6.b_2 is Disposable and d() is isDisposed. The scheduler choice is where I need to be careful. n7.a_2.a() becomes Schedulers.computation(), and x6.a_2.a() becomes AndroidSchedulers.mainThread(). I should not swap in io() just because the contacts screen uses it; there the call is n7.a_2.c(), which is a different scheduler. The order also stays as subscribeOn then observeOn, so the KeyValueStore write, notifyItemChanged and OpenDialog still run on the main thread.

I could wrap the unclear names behind small local helpers, but that adds a layer to a problem that only needs the real API names, which are the ones the library documents. The other screens in this effort use those same names, so writing them directly keeps things consistent.

The layoutId property becomes an override of getLayoutId(). Settings, todo, today-deals and select-contacts screens switch in the same way, so the base class probably now declares a function. I still need to check BaseListFragment's signature before building, or the override will fail. The imports follow from this: the four RxJava types come in, and v6.f_2 and the b_2 import go out. The lastDownloadSn and permissionDialog fields, and the registerForActivityResult setup in initData, stay as they are.

For edge cases, the guard must still block a second tap on the same sn while the previous disposable is not yet disposed, and it must log the same message. A tap on a different sn must still start a new download. A test should check four things: that the divider uses color_E6E6E6 at dp_0_5, and that a successful download stores true under data.sn. It should also check that the right row is refreshed and the open dialog appears on the main thread. Finally, it should confirm that a repeat tap for the same sn during a download does not start a second one.